The KDoc comments in the video edit screen's tests open with a bare issue number, "#44". Someone reading the tests has to look up that number to know what is being checked. The comments should describe the behaviour in their own words, without pointing to a tracker entry.

SelectProjectVideoEditActivityTest has a class-level KDoc and a KDoc on thePreviewPlaysOnWhenTheScreenIsBack. Both begin with "#44". That reference means nothing without the tracker, and it will go stale if issues move. The class comment also says "the filter part", which is vague. I'll change the class comment to say it covers the video edit screen's filters. I'll drop the number from the test comment and keep the rest of its sentence, which already says what is checked: the preview stops while the screen is away and loops on when it is back, since the screen has no play button.

This only touches comments, so no test behaviour or assertion changes and no new test is needed. Other files probably carry the same "#44" prefix in their comments. I still need to search the project for it and reword those the same way so the style stays consistent.